The message class didDoubleTapR still extends a local base class, handleMessage, while related messages such as HMRClient are moving onto the standard protobuf-lite runtime, com.google.protobuf.GeneratedMessageLite. HMRClient is about to hold a didDoubleTapR as its recognizer field, so this class also has to be a real GeneratedMessageLite. It should register its default instance, create builders, and answer the runtime's method dispatch the way the library expects.

Right now didDoubleTapR extends handleMessage. Its static block registers the default instance through handleMessage.read, and its builder factory calls setPref. Dispatch goes through valueOf(int, Object, Object), which switches on i - 1. That offset is probably there because the local base passes 1-based operation indices. The cases return the initialized marker, message info built by read(DEFAULT_INSTANCE, "", fields), a new instance, a builder made with DevSupportManagerFactory(null), and the default instance. None of this plugs into GeneratedMessageLite, which expects registerDefaultInstance, createBuilder, newMessageInfo and an override of dynamicMethod taking a MethodToInvoke. Once HMRClient types its field as didDoubleTapR, the class must be a genuine protobuf-lite message.

I will change the superclass and replace each local call with its GeneratedMessageLite counterpart. In dynamicMethod I switch on i.ordinal() and keep the case numbers as they are. I keep them on the assumption that the ordinals line up with the old i - 1 values. That alignment still needs a check against the MethodToInvoke order, and so does what case 1 and the default branch should return. The builder is built with a no-argument DevSupportManagerFactory constructor, so the builder class probably needs that constructor. A test should build a didDoubleTapR, set its stack, round-trip it inside an HMRClient, and confirm that registerBundle returns the default instance when the field is unset.